A station's delay list and a train's stop-by-stop delay detail can disagree about the same run. The row for K51 at 北京 reports its own state instead of what the train's detail says about that stop, and the row's date cannot reliably be used to open the matching detail. Each station row should carry its run's state at that station and a date that leads to that run's detail.

The test for job 13 asks for 北京's delays filtered to "k5". It expects one row and checks that row's status against the literal "晚点". It then fetches K51's detail with a hardcoded "2026-12-15" and checks three stops, with a 76-minute delay at the third. So the station row and the detail are checked separately, and nothing ties them together. The row's status is probably computed on its own rather than taken from the run the detail describes, which is how the two can drift apart. Comparing against a fixed string would hide that.

I want the row's state to come from the same run data the detail uses, so both views agree by construction. The service side needs a look to make sure the list row is built from the run's stop at that station. In the test I drop the literal, fetch the detail using the row's getTime_Initial_time(), and assert that the first stop's getTrainStatic() equals the row's. That assumes 北京 is K51's first stop, which I should confirm. The 76-minute check and the unknown-train case for Z9999 stay as they are.